The new main screen has no attendance screen. A worker cannot clock in, take a break such as a meal break, or clock out from it, and nothing is kept on the phone for these records or synced with the server's attendance intervals and breaks. We want attendance recorded locally and sent through the JSON API. The phone should keep the web id the server returns for each record. Existing installs must pick up the new storage when they upgrade.

The DatabaseHelper sets up every model's tables in onCreate and migrates them in onUpgrade. It passes the old and new versions along, and VERSION is 119 today. The clock-in module already has its own Activity, BreakInterval and WorkInterval models. The new attendance module brings three more models in its own model package: Interval, SubInterval and Break. None of them is registered here yet, so their tables would never exist on a fresh install or after an upgrade.

I'm adding their onCreate and onUpgrade calls next to the clock-in models. I'm keeping the existing convention of each model owning its schema rather than writing SQL in the helper. I'm also raising VERSION to 120 so onUpgrade runs on existing devices. The version comment says every model's onUpgrade has to handle each step up to this number. So each new model's onUpgrade probably has to create its table when oldVersion is below 120, and the older models need a look to confirm they do nothing for this step. The call order of Interval, SubInterval and Break may matter if the later tables refer to intervals. The content provider still needs a look to check its attendance and new break-interval URIs point at these tables.

Two syncs can now run at the same time, one for work intervals and one for breaks. The models share one static column list, so VolleyRestClient's doInBackground gets serialized. A test should clock in, start and end a meal break, and clock out. It should check that clocking in and starting the break each store a web id on the phone, and that the server gets the break type, the status, and the stop times.